Leaving the Latihan37 quiz screen never frees its audio player, so native media resources leak, and the player can be left in an unusable state. The player should be freed whenever the screen goes away, whether the user presses back or the activity is destroyed.

Right now the field `mediaPlayer` is eagerly set to a `new MediaPlayer()` when the activity instance is built, and nothing in `onBackPressed` ever calls `release()` on it. The activity has no `onDestroy` override either. A MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so every visit to this screen probably leaks one. I'll stop creating the player up front and leave the field null until it is needed. Then I'll add a small `releasePlayer()` helper that releases it and nulls the reference when it is non-null. Calling it twice is harmless.

I call the helper from `onBackPressed` before `super`, and again from a new `onDestroy`. That covers the system finishing the activity, not just the back button. Because the field now starts null, I still need to look at wherever the audio is played. That code has to create or assign a player before use and tolerate null, otherwise it will crash. A test should pin down that backing out, or destroying the activity, leaves `mediaPlayer` null and does not throw on the second release.